The adapter and view code carries leftover noise that lint flags: explicit casts on findViewById results that are no longer needed, a local variable in GenreAdapter's onBindViewHolder that is assigned and never read, and similar redundancies elsewhere in the app. The goal is to clear these warnings across the codebase without changing any behaviour. That makes real problems easier to see in lint output.

In GenreAdapter.onBindViewHolder, a local genreModel is fetched from languageModelList at the position but never used. Every later statement indexes the list again. In the row's onClick and in the ViewHolder constructor, the findViewById results are cast to CheckBox and TextView. With a generic findViewById, the target type is inferred from the assignment, so those casts are redundant and lint reports them. I drop the unused local and the casts. The field and local types still decide the inferred type, so behaviour stays the same. A wrong view type in the layout would still fail with ClassCastException, just at the assignment instead of at an explicit cast.

This is a sweep, not a one-file fix. The same cast pattern appears in the other adapters, fragments and activities, so I apply it there too. I also remove the dead "tempValues = null" resets in the spinner adapters and the redundant toString on getMessage. Where a cast sits on a typed field that is still needed, I leave it alone, and where the result is not assigned to a typed target, I drop the cast too. No new test is needed. The existing UI and instrumentation behaviour, such as row taps and checkbox toggling by tag, should stay unchanged, and a build plus lint run should confirm that.